The travel card screen still refers to classes and view ids by package paths and id holders that the app is moving away from. The project is consolidating onto the `util` package, the `task.cache` and `network.request.callback` homes for the async runner and cache callback, and plain `R.id` lookups instead of a separate id-alias class. This fragment needs to follow the same layout so it compiles against the reorganised packages. It should keep behaving exactly as before: it lists ticket receipts with state headlines, shows the card balance, and reveals the content group when it is done.

Today the fragment imports `AppResources` and looks up its views through `AppResources.Ids.content_grp` and `AppResources.Ids.balance_txt`. It takes `AsyncRunner` from `async.task`, `CacheCallback` from `async.task.ui`, and `CurrencyFormatter`, `Logger` and `NetworkChecker` from the `utils` package. The wider reorganisation moves these. Other view code in the project is already being switched from an `Ids` alias to `R.id`, and it imports `CurrencyFormatter`, `Logger` and `LinkTextHelper` from `no.calvadex.mobile.util`. So this file has to follow, or it will no longer build.

The fix is mechanical. I repoint the imports to `no.calvadex.mobile.util` and `util.network`, to `task.cache.AsyncRunner`, and to `network.request.callback.CacheCallback`. I drop the `AppResources` import and read ids straight from `R.id`, which is already imported. I could keep a small local alias class in place of `AppResources` to shorten the edit. But the other views are going to plain `R.id`, and a second id holder would only drift away from the generated resources, so I don't take that route. `R.id.content_grp` and `R.id.balance_txt` must exist in the layout this fragment inflates. That is probably true if the alias simply mirrored them, but it still needs a check.

None of the logic changes. Each ticket still gets a headline whenever its `TicketState` differs from the previous ticket's state. Items are still appended to the content group. The balance is still only formatted when `getContext()` is non-null, and the content group is still made visible at the end. The casts to `LinearLayout` and `TextView` stay as they are, so a mismatched view type would fail exactly as it does now. I also need to check that `AsyncRunner` and `CacheCallback` keep the same signatures at their new locations, and that `OfflinePageController` still matches how this fragment uses it.

For testing, the main check is that the project builds. Beyond that, a UI or instrumentation test that loads a card with several tickets across different states should confirm three things: headlines appear only at state changes, the balance text shows the formatted amount, and the content group becomes visible.